Leaving the shengmu practice screen can leave the shared recorder unusable. This happens when a recording was started only a moment ago, or when the player's stop fails first. The next recording attempt then breaks. Leaving the screen should always leave the recorder stopped and ready to record again.

Today stopMedia deletes the recording file, then stops the shared player and recorder inside one try block, and the catch does nothing. An exception from the player's stop skips the recorder's stop entirely. MediaRecorder.stop() also throws when the recorder is idle, or when it is stopped before any audio was captured. In that second case the recorder is left in its error state. Either way the recorder is not back in a usable state, so a later prepare or start on that shared instance probably fails.

The fix is to call mRecorder.reset() in the catch. reset() returns the recorder to its initial state from any state, so it covers both failures. It covers the skipped stop and the stop that threw. I am not adding a separate guard for each call. The sibling activities and fragments get the same treatment, and the doc comment is updated to match. I should check that mRecorder cannot be null when the catch runs. A test should start recording, call stopMedia immediately, then confirm a fresh recording can be prepared and started.